Our view binding classes do not agree on how they find child views. Most import a lookup helper from one package, the selfie activity's binding imports a same-named helper from a different package, and further binding classes probably do the same. That makes the bindings harder to keep consistent and ties generated-style code to helpers we would like to stop depending on. Every binding, including the home fragment's, should go through one shared lookup routine. The rest should stay as it is: the same fields are bound and the same missing-view failure is reported.

The home fragment binding's static bind method walks a labelled block, `missingId`. For each required view it sets `id`, fetches the view with `ViewLookup.findChildView(id, rootView)`, and casts it to its declared type: `ConstraintLayout`, `ImageView`, `LinearLayout`, `ScrollView`, `MaterialToolbar` or `MikaTextView`. If the lookup returns null it breaks out. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `mainView`. Only two things tie this file to the lookup helper: the import of `views.ViewLookup` and the class and method name at each call site.

The need comes from the mix of helpers. The more and favorites bindings use `views.ViewLookup` too, but the selfie activity binding imports `viewutil.ViewLookup`. So two helpers with the same simple name in different packages do the same job, and which one a binding gets depends on the file. I want all of them pointed at one routine, `util.ViewBindings.findChildViewById`, with the same argument order, id first and then the root view. Keeping that order makes the edit mechanical, and each call site reads the same apart from the class and method name.

I could have left `ViewLookup` in place and pointed it at a shared implementation, or added a forwarding method. That would keep two names alive for one operation, and the split between the `views` and `viewutil` packages would still confuse readers. Rewriting the call sites directly is noisier, but it leaves one name to search for and lets the old helpers be deleted once nothing imports them. Whether the shared class already exists with exactly this signature, and whether it returns a plain `View` that callers cast, still needs a look. The casts at every call site, and the uncast `View toolbarBottomLine` in the more binding, suggest it returns `View`.

Edge cases are about behaviour I must not shift. The new routine has to return null, not throw, when the id is absent, or the `break missingId` path and the report of the first missing id stop working. It also has to search descendants of `rootView`, not only direct children, because views like `unitDays` or `valueSeconds` probably sit inside `countdownLayout` and not directly under the root. A view with the right id but the wrong type should still fail at the cast with a `ClassCastException`, as the selfie binding's comment describes. That stays true as long as the cast stays at the call site.

Beyond this file, the more, favorites and selfie bindings get the same import and call-site rewrite, and probably every other binding that still imports either `ViewLookup`. Once none do, the two old helper classes can go. Before removing them I would search the project for remaining references outside the binding classes.

A test should inflate the home layout and bind it, then check that each field, from `countdownLayout` through `valueSeconds` plus `toolbar` and `toolbarTitle`, is non-null and the expected type, and that `mainView` is the root. A second test should bind a root that lacks one required id and assert that the failure names that id. A third should check that a view nested below the root's direct children is still found, so the routine is known to search descendants. The same three checks on the selfie binding would confirm the move off the `viewutil` helper changed nothing.